The pet home screen's shortcut row and section adapters talk in bare integers. The shortcut listener gets 0 to 3 for show, house, DIY and emoji, and each adapter's getAdapterType returns a literal number. Nothing says what these numbers mean, and the sender and the receiver can silently drift apart. Each value should be readable where it is defined and where it is consumed.

Right now the shortcut adapter's click handlers call shortCutOnClickListener.onClick with 0 for pet show, 2 for the minigame view, 3 for expression and 1 for the web link. PetFragment switches on the same literals to pick clickPetShow, clickPetHouse, DiyPetActivity or ShakeActivity. The pairing holds only because both sides happen to agree. Getting it wrong would send a tap to the wrong screen with no compile error. The adapter types have the same problem: shortcut returns 1, group head 2, group 3 or 4 (4 for the type-id-0 group), popular 6.

I'll give these numbers names in one place. Shortcut kinds go into a ShortCutType holder on ShortCutModel, and adapter kinds go into PetMainAdapterType. Both sides then refer to those names. The switch keeps working only if the names are compile-time int constants, so a Java enum isn't worth it here. The numeric values must stay exactly as they are today, so behavior doesn't change. That includes the fallback to the plain group type when petGroupBean is null. Anything else that compares adapter types, such as view-type lookups, probably needs the same treatment and still needs a look. A test should check that each view fires the expected type, and that each adapter reports the same type value as before.